On the main screen, three listeners are registered the wrong way round. The main-activity logic, the remote-config message listener and the theme-style listener are dropped when the screen is set up and added when it goes away. While the screen is showing, it misses activity callbacks, config messages and style changes. The home rows probably never fill in. After teardown, those listeners stay attached to long-lived managers. The wanted outcome is that all of the presenter's listeners are attached while the screen is up and detached when it leaves, consistently.

In `MainPresenter`, `setEditMode()` and `onAttach()` are meant to be mirror images, and the existing doc comment says so. Despite its name, `onAttach()` is the teardown hook, called when the screen goes away. The player, bottom-bar, download, section, lock-screen, theme and search listeners already follow the pattern: `setEditMode()` adds them and `onAttach()` removes them. Three do not. `mainActivityManager`'s activity logic, `remoteConfigManager`'s `mainActivityMessageListener` and `themeManager`'s `styleListener` are removed in `setEditMode()` and added in `onAttach()`. So they are inactive for the whole life of the screen and left registered after it. That both misses updates and leaks the presenter through those managers.

The fix is to flip those three calls in both methods so every listener follows the same add-on-setup, remove-on-teardown rule. I'm not renaming `onAttach()`. It is an override that callers rely on, so I'm only rewriting its comment to state plainly that it undoes what `setEditMode()` added. `remoteConfigManager` carries two listeners, `themeListener` and `mainActivityMessageListener`, and after the fix both are added and removed together. Whether removing a listener that was never added is harmless in each manager still needs a look, for the case where teardown runs without setup. The later session and config work gated on `isEditMode` stays as it is.

For the test, asserting only that the main list has an adapter is too weak. It should assert that the adapter reports more than zero items right after setup, since that probably depends on the activity logic being registered. It should still assert that the integrity check finishes the activity.